The main screen's view model names its state after nothing in particular: panelAVisible, panelBVisible, firstSwitch, secondSwitch, tab1Color, tab2Color, modeIndexField, resetMode and setSecondMode. A second set of meaningful names exists only as getters that forward to these, so every piece of state has two names, and one of them (tabSwitched) says something false about what it is. The activity, the data binding, the tab-switch handler and the tests should all use one clear set of names for the top bar, bottom navigation, tab selection, tab tints and the sound and vibration switches. Behaviour must not change.

Today MainViewModel holds its real state in vaguely named fields and then adds a block of getters "under which activity_main's binding and the tab switch read the state above". So topBarVisible returns panelAVisible, bottomNavVisible returns panelBVisible, mIsA and mIsV return firstSwitch and secondSwitch, homeTextTint and toolsTextTint return tab1Color and tab2Color, selectedNavIndex returns modeIndexField, and currentPage returns pageState. The worst of these is tabSwitched, which also returns panelBVisible. Anyone reading the tab handler's tabSwitched.set(true) would think it records a tab switch, when it actually shows the bottom navigation. There is also an init block that builds two ObservableField<Any> instances and throws them away, which does nothing.

MainActivity writes through the old names everywhere. Selecting BaseCalcFragment or ToolsFragment sets panelBVisible and panelAVisible and calls resetMode or setSecondMode. Each tool page (unit conversion, exchange rate, retirement age and so on) calls hidePanelB and sets panelAVisible to false. The binding reads some state through the aliases and some through mIsA and mIsV, and its click handlers call resetMode and setSecondMode. So one piece of state goes by different names depending on who touches it.

I could leave the fields alone and switch callers to the aliases, but then two names stay alive for each value. Instead I'll give the backing fields the descriptive names the binding already reads: topBarVisible, bottomNavVisible, selectedNavIndex, homeTextTint, toolsTextTint. Then I'll delete the alias block entirely, including tabSwitched and currentPage. For the switches, mIsA and mIsV say little, so they become isSoundEnabled and isVibrationEnabled. The methods become selectHomeTab, selectToolsTab and hideBottomNav, so MainActivity reads as intent: the calculator shows both bars, the tools tab hides the top bar, and the individual tool pages hide both. modeIndex is a LiveData the activity observes, and it already has a plain name, so I'll leave it.

Some things must not move. The SharedPreferences file "settings" and the keys "isa" and "isv" stay exactly as they are, because MainClickListener writes them too and renaming them would lose users' saved choices. The comment about calling the reset before modeIndex is observed still holds, because only the method name changes. selectToolsTab still sets pageState to 0. MainActivity still sets pageState to 0 after it, and the tab handler sets pageState to 0 where it used currentPage, so the "already shown" check behaves the same. The binding's dirty-bit layout stays the same, with only its comment updated to name the new fields. Its local variables can keep their current names, since they're internal.

Besides MainActivity, I need to update the view model, the binding implementation (the LiveData reads and the two click callbacks), the tab-switch lambda (tabSwitched and currentPage), and the shell test's assertions on the two switches. The layout XML probably refers to the descriptive names already, because the binding reads them, but it still needs a look. So does any other caller of the removed names. The compiler will flag those once the aliases are gone.

Tests should pin down that nothing changed in behaviour. The existing check that switch values persist across activity recreation should keep passing under the new names. Beyond that, I'd like coverage that selecting the home tab leaves topBarVisible and bottomNavVisible true with selectedNavIndex 0 and the home tint selected. Selecting the tools tab should hide only the top bar, set the index to 1, zero pageState, and swap the tints. Opening a tool page should hide both bars.